When changing the password, a request that times out at the socket level does not show the "请求超时！" (request timed out) toast. The user gets the generic failure handling instead. Socket timeouts should be reported as timeouts in both request paths of the modify-password screen, so users understand what happened.

In ModifyPassWordPresenter, both error consumers sort the throwable into cases. ConnectException or NetworkErrorException shows "请检查您的网络状态！". TimeoutException shows "请求超时！". Anything else goes to the fallback branch. java.util.concurrent.TimeoutException is mostly what RxJava's timeout operator raises. A read or connect timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException. That type is not a subclass of TimeoutException, so it misses the timeout branch and ends up in the generic else branch.

The smallest fix is to widen the timeout condition in both consumers so it also matches SocketTimeoutException, and to add the import. I could catch the broader InterruptedIOException or IOException instead, but that would swallow unrelated I/O failures under the timeout message. The other branches stay as they are. Order still matters: the ConnectException check runs first, and SocketTimeoutException is not a ConnectException, so it reaches the timeout branch. A test should pass a SocketTimeoutException into each error path and expect the timeout toast. It should also check that a plain TimeoutException still shows the same toast.